The sync client's HTTP endpoint cannot be told which certificates to trust. Setting up TLS today means subclassing it and overriding its connection hook, so each caller that needs a pinned key store, such as the app's sync client factory, has to carry its own transport code. The endpoint should accept an optional key store when it is built. HTTPS calls should then trust only the certificates in that store, or the system's if none is given. Plain http:// URLs for a server on the same machine should keep working unchanged. Callers should be able to pin with a single line.

Right now `HttpServerEndpoint` keeps only a `baseUrl`. Its `open(URL)` is a protected hook that casts `url.openConnection()` to `HttpURLConnection`, and its comment invites subclasses to set up the transport there. That leaves trust configuration to whoever subclasses the endpoint. The app's `SyncClientFactory` already pulls in `PinnedKeyStoreLoader`, so it probably either subclasses the endpoint or wraps it to apply the pin. With the endpoint moving packages, from `com.bratano.client.impl` to `com.bratano.rpc.http`, this is a good time to make pinning a constructor argument instead.

I'll add a second constructor that takes a `KeyStore`. The existing one-argument constructor will delegate to it with null, so current callers still compile. I'll also make `open` private, because leaving the protected hook in place would give two competing ways to configure TLS. When the connection is an `HttpsURLConnection`, `open` sets an `SSLSocketFactory` on it. That factory comes from a `TrustManagerFactory` using the default algorithm, initialised with the pinned store, which feeds an `SSLContext` for "TLS". When the store is null, `TrustManagerFactory.init(null)` falls back to the system trust store, which gives the "none means the system's" behaviour without a separate branch. A plain http:// connection is not an `HttpsURLConnection`, so it is left as it is.

Building the factory is not cheap, and the endpoint may serve concurrent calls. So I'll create the factory lazily, once, in a synchronized method and cache it in a field. A `GeneralSecurityException` is wrapped in an `IOException` with the message "Cannot use the pinned key store", so it surfaces through the existing I/O error path of `call`. Because creation happens on the first HTTPS call, a bad store fails that call rather than the constructor. The cache is only set on success, so each later call tries again and fails the same way. Anything that overrode `open` needs a look, because it will no longer be called. `SyncClientFactory` and other users should switch to the new imports and pass their store to the constructor.

Tests should pin down four things. An HTTPS connection gets the pinned socket factory. An http:// connection gets no socket factory. A null store accepts a server the system trusts. A server certificate missing from the pinned store fails the call with an `IOException`, and an unusable store gives the wrapped message. The same factory instance should also be reused across calls.